The app's SSL context is still wired to a trust-key source, but the TLS setup should receive the app's error logger instead. The dependency graph, the module's provider and its generated factory need to agree on this so the SSLContext builds consistently.

Right now `AppModule.provideSslContext` takes a `TrustManagerFactory` and a `TrustKeySource` and hands both to `TlsConfig.createSslContext`. `SslContextFactory` mirrors that signature in its constructor, `create`, and static `provide`. Moving the second dependency to `ErrorLogger` means all of these have to change together, or Dagger will not resolve the binding. The component does not yet track an `errorLoggerProvider` or a `sSLContextProvider`, so both need adding before the logger can come from the graph.

I am keeping the parameter and field names (`trustKey`, `trustKeyProvider`) to keep the edit narrow, even though they now read oddly. I still need to check that `TlsConfig.createSslContext` accepts an `ErrorLogger` in that position. I also need to find any other callers of `provideSslContext` or `SslContextFactory.create`. The factory comment says a null context can reach the caller, and that path also needs a look. A test should confirm that the component builds and that `SslContextFactory.provide` forwards the same logger instance to the module.